Deleting a folder recursively never returns if the folder holds a symbolic link whose target is gone: the call spins forever instead of finishing. It also reports success even when some entry could not be removed. Cleanup of cached or temporary folders must always end and must say truthfully whether everything is gone. I also want the countdown timer's tick order and cancel behaviour covered by a test.

Right now `FileSizeUtils.deleteRecursively` keeps entries on a stack and only peeks at the top. Directories are expanded or, once empty, popped and deleted. Other entries are popped only when `isFile()` is true. A broken symlink is neither a directory nor a file, so it stays on top and the loop never ends. The return value also ignores each `delete()` result. The fix I'm taking pops and deletes any non-directory entry and returns false as soon as a delete fails, rather than special-casing links. That also stops an entry that cannot be deleted from being listed and pushed again without end. The doc comment needs to describe the new return meaning.

In the util test I'll make a temp dir with a dangling link made through `Files.createSymbolicLink`. Then I'll assert that `deleteRecursively` returns true and that the dir no longer exists. Before the fix this test would hang rather than fail. Alongside it I'll pin `CountDownTimerBase` with a 1000 ms total and a 300 ms interval, driven by the main looper. Over 1100 ms the events should be i1000, i700, i400, t100, then done. After a restart, one idle, and `cancel()`, only i1000 should appear.